The monthly RTO widget has fallen behind the shared UI and utility libraries it uses. The message manager, date formatting, icon drawing and compact empty-state APIs have all changed, so the widget no longer builds against them. I want it back on the current APIs with exactly the same behaviour: the forecast and plan for the month, the warning icon when the forecast is below plan, and the no-data and error states. The error state must still offer a refresh. It should also have an automated check that shows the store's numbers and the shortfall warning.
</reasoning_effort>

Right now the widget reads the message manager through `localMessageManager.current`. It checks whether a refresh message is stored under `monthly_rto_widget_refresh_message` as Unit, posts a refresh, then clears the message. The month title comes from a free-standing `format(LocalDate.now(), DateTimePattern.LLLL)` inside a key-less `remember`. The shortfall warning uses `Icon(imageVector = ...)` with the attention tint. Both empty states call `UnaEmptyStateCompact` with `text` and colour copies that set `backgroundColor`, and the error state also passes `icon` and `onClick`. These are the old shapes of the library APIs, and they no longer match what the libraries expose.

The cause is probably a library update that renamed and reshaped these entry points. The composition local now has the conventional capitalised name, `LocalMessageManager`. Date formatting is an extension on the date, so it becomes `LocalDate.now().format(DateTimePattern.LLLL)`. Icons are drawn through an extension on the icon itself, as `UnaTheme.icons.x16.exclamationRound.Icon(tint = ...)`. The compact empty state now takes `description`, `buttonIcon` and `onButtonClick`, and its colours use `containerColor`. I could wrap the new APIs in local adapters that keep the old names, but that only postpones the migration and leaves this widget different from the rest of the code. So I update the call sites directly.

Behaviour has to stay identical, so I check each spot. The refresh-message block keeps its `as? Unit` cast and its clearing logic, and only the accessor changes. The month title stays in a `remember` with no keys. That means it is still computed once per composition and still does not move on if the date crosses into a new month; that is existing behaviour and I am not changing it here. The warning icon keeps `UnaTheme.colors.attention` and still appears only inside the `isCurrentLessThenGoal` branch. The error state keeps the `x24.refresh` icon. Its click lambda is still remembered against `this@MonthlyRtoWidget` and still posts `MonthlyRtoUiEvent.Refresh`. Both states keep the surface colour and `fillMaxSize`, and they stay driven by `noData` and `isError`.

Outside this file, the view model calls the use case as `fetchMonthlyRtoUseCase.invoke()` instead of relying on the operator call syntax. The result is the same, and the surrounding `runCatching` and failure logging stay as they are. The widget's base class `WidgetMVI` also has to exist in the shared UI module. It should extend the MVI view base, implement `Widget`, and have its `Content` render `ViewContent()`, so the widget is displayed the same way it is today. Whether anything else depends on the old base location still needs a look.

I still need to confirm that the `Icon` extension import at the top of the file resolves to the new extension and not to a leftover function. I also need to confirm that the `UnaEmptyStateDefaults` colour factories still exist under those names.

The test should run the real widget under Robolectric, with the store-info and RTO modules and a fake backend. It sets a selected store with code E123 and waits for the forecast text to appear, built from the rouble suffix string and `quantityFormatter` applied to 850000.0. It then asserts that the plan text for 1000000.0 is present, along with the lowercased "does not keep up plan" warning. Finally, it asserts that exactly one call hit the store's RTO dashboard path. That pins down the data flow, the formatting and the shortfall branch together.